The ContactingDriver screen keeps its progress wheel in a field called `pw_two`. The name is unclear and breaks the `m`-prefix convention the class uses for fields such as `mProgressHit`, `mActionBar`, `mContext` and `mImage`. This is part of a wider cleanup of misspelled and unclear identifiers across the activities. The field should get a clear, consistent name, and the screen's behaviour must stay exactly the same.

`pw_two` holds the `ProgressWheel` found by `R.id.progressBarTwo`. The background runnable calls `incrementProgress()` on it while `progress < 361`, `onResume` calls `resetCount()` when not running, and `onPause` calls `incrementProgress()` once. The name suggests a second wheel that this class doesn't appear to use. Nothing else is wrong with it; it just reads poorly next to the other `m`-prefixed members. I'll rename it to `mProgressWheel`. The other activities are getting the same kind of naming cleanup, for example `txtWaitingAmound` becomes `txtWaitingAmount` and `userBaste64` becomes `userBase64`.

It's a private field, so every reference should live in this class: the declaration, the assignment in `onCreate`, the loop in the runnable, `onResume`, and `onPause`. I'll change all of them together so nothing still points at the old name. The layout ID `progressBarTwo` stays as it is; renaming it would mean touching the XML too, and that's outside this pass. Nothing new needs testing, since the compiler catches any missed reference. A quick manual check that the wheel still animates and resets on resume is enough.